The header and tab screens, including the student sign-history screen, refer to view ids through an `R.ViewIds` class rather than the standard `R.id` class that Android generates for layout ids. The view bindings, click bindings and switch cases in these activities should use the standard id references, so that the code matches the generated resources. This matters because the activities depend on these ids for their views and clicks.

Right now this activity uses `R.ViewIds.*` everywhere it names a view: the ButterKnife `@BindView` fields for header_back, header_title, header_right, base_mi and base_vg, the `@OnClick` annotation, and the `switch` in `onClick`. Android generates layout ids under `R.id`. `R.ViewIds` is an unclear name, and every reference to it should point at `R.id` instead. Nothing else changes. header_back still calls `finish()`. header_right still opens the MaterialDialog only when `ToolUtils.isFastClick2()` returns true.

I could add some alias class so the `ViewIds` references keep working, but that keeps a parallel naming scheme alive. Renaming the references directly is simpler. One edge case: `switch` needs constant case labels, so the `R.id` fields must be constants in this module, as the existing `switch` already assumes. If they are not, the `switch` would need to become an if/else chain like the one in RegisterYearFunctionActivity. The same rename applies to the sibling activities (SolicitationActivity, TestListActivity, SignClassListActivity, RegisterYearFunctionActivity, SignAcademicStatisticListActivity), including menu item ids like `operate` and `search`, and probably to other files too. A test should check that the views bind and that tapping back finishes the activity.